On the create-shift screen, users should be grouped by role, so each role appears once with every user who holds it. The role model now keeps its per-user data, such as the primary flag, in a nested user-role object. The grouping must ignore that data, or the same role held by different users splits into separate entries.

`createRoleUserMap` walks each `UserContainer` and keeps only roles that `userCanManageRole` accepts. It then uses each role as a key in `positionsUsers` through `getOrPut`, which relies on the role's equality. To make a role held by two users compare equal, it copies the role with `primary = null`. The primary flag now probably lives inside `usersRole`. So clearing `primary` no longer applies, and the per-user data left on the role would make equal roles unequal.

I'll clear the whole `usersRole` in the copy rather than only its primary flag. Other per-user fields in that object would break equality in the same way. Keying by a role id would also avoid the problem, but it changes the `Map<Role, List<User>>` shape that callers use. After this change the map keys carry no `usersRole`, so I need to check that no consumer reads primary from a key. I'll also update the comment. A test should pin down two things. Two users with the same role but different `usersRole` data must give one key listing both users. A role the session can't manage must be dropped.